The legend and chart base class is hard to read and extend. Its names do not say what they mean: "timeCount" is the legend height, "bottomScreen" is the width in vertical mode, and "shift" is the chart height. Locals are called "eh", "store", "aim" and "seriand". Methods such as the one that draws the small coloured legend marker carry generic names. Subclass authors have to reverse-engineer the layout maths before they can override anything. Please give these names that say what they mean across the chart classes and their close collaborators. Rendering behaviour must stay exactly the same.

The legend code in AbstractChart works, but it reads like a puzzle. drawLabels takes topScreen, bottomScreen, shift and timeCount, and computes the first row as topScreen + shift - timeCount + aim. Only by tracing callers and the vertical branch of isBeyondLimit can I tell what these are. bottomScreen is the width limit used when the XYMultipleSeriesRenderer orientation is VERTICAL. shift is the chart height and timeCount is the legend height. The local float top is not a coordinate at all: it accumulates row heights, starting at 32, and becomes the returned legend height. getItemWidth returns the width of the legend marker, not the item, and drawPoint draws that marker. This is a naming problem, not a logic problem.

I want to rename rather than restructure. I will use drawLegend, getLegendShapeWidth, drawLegendShape and computeLegendHeight. The parameters become renderer, top, width, height and legendHeight. The locals become firstRowOffset, rowsHeight, seriesCount, shapeWidth, itemWidth, itemEnd, charsThatFit and exceeds. One subtlety: the parameter I want to call top clashes with the existing local float top. Renaming that local to rowsHeight first frees the name and makes the return value read as "rows plus one text size", which matches the doc comment's 32 + 12 + 12 = 56 example. The "store" temporary in the truncation branch collapses into availableWidth. It is assigned right - x - shapeWidth - 10 and overwritten with the width-based value when vertical, which is the same computation as before.

I am keeping parameter order and types unchanged everywhere. That way every call site stays correct positionally, and only method names need updating. The alternative the code hints at, merging isVertical and isBeyondLimit or passing a single limit value, would change semantics at call sites. I am deliberately not doing that here. The first-item-never-wraps rule, the LTGRAY fallback when titles and series counts differ, and the +5 text offset all stay as they are.

Since getLegendShapeWidth and drawLegendShape are abstract, every concrete chart must rename its overrides. RoundChart, itself abstract, overrides both, and there I also rename the protected field seriesRenderer to renderer. That has a side benefit: drawLegendShape's SimpleSeriesRenderer parameter named seriesRenderer no longer shadows a field of the same name. Any subclass touching that field, and every caller of drawLabels and computeHeight, probably XYChart and the round chart types, still needs a look and must be updated in the same change, or the build breaks. While I am at it, TouchHandler's constructor argument "renderer" is really an AbstractChart, so it becomes chart. Its pinch variables distance, distance2 and m1, m2 become spreadX, spreadY, slope1 and slope2. PreferenceStore's v locals are inlined and its v parameter becomes value.

The edge cases are all about not altering behaviour by accident. The comparison stays strictly itemEnd > right, or > width when vertical. breakText still uses availableWidth and the same widths array. computeLegendHeight still lets an explicit legend height win unless the legend is shown and that height is 0. It still returns labels text size * 4/3 + extraHeight when the legend is hidden and labels are shown. isInvalid keeps NaN, infinities and Double.MAX_VALUE as invalid.

A test should pin the observable numbers before and after. With legend text size 12 and items forcing exactly one wrap, the measuring pass with calculate set should return 56. A single oversized first item should be truncated with "..." and not wrapped. In vertical orientation the width argument, not right, should decide wrapping. computeLegendHeight with labels size 12 should give 16 plus the extra height. isInvalid should reject Double.MAX_VALUE.